The GraphQL result collectors consume responses through an opaque wrapper type, f_2. They read its fields d and c and call b() on each error. Nobody can tell what these mean without a comment, and the wrapper is out of step with the Apollo client the app uses. The collectors should take Apollo's response type directly, with behaviour unchanged.

Today UpdateActivityRecordCollector is a FlowCollector of f_2<*>. It treats d as the error list, where null means no errors. It maps each error through b() to get a message, and casts c to UpsertActivityRecordMutation.Data? to pull out upsertActivityRecord. The comments have to explain that d holds errors and c holds data, which shows how opaque the names are. The wrapper probably mirrors ApolloResponse field for field: errors, data, and each error's message. So I am switching to ApolloResponse<*> and renaming the accesses, not adding an adapter layer. An adapter would keep the unclear type alive.

The logic has to stay exactly the same. Errors still take precedence, a null error list is still treated as empty, and a null data or a null upsertActivityRecord still yields InputErrors, so Success is only built from a non-null object. The nullable cast still throws if data has some other type. UpdateActivityRecordFlow's source type has to change to Flow<ApolloResponse<*>>, along with the sibling collectors and whatever produces these flows. Tests should feed ApolloResponse values with errors, with null data, and with valid data, and check the resulting FormResult.